Centered images drawn by DrawUtils come out with the wrong width. Any drawable that is not square is stretched or squashed horizontally, because its width ends up matching its height. The image should keep its real width and stay centered horizontally on the canvas. This applies both to the canvas-width path and to the fixed-width path.

Two methods in DrawUtils center a drawable. Each works out x as (cW - dW) / 2. In one, cW comes from c.getWidth(). In the other it is hardcoded to 480. Both then call image.setBounds(x, y, x + dH, y + dH). The right edge is built from dH, not dW, so the drawable is always given a square box of side dH. That holds no matter what its real width is. A wide image gets squeezed and a tall one gets stretched. The x offset assumed width dW, so the result is also off-center whenever dW differs from dH. This is clearly a typo. The fix is to use x + dW for the right edge in both places, which matches how x is computed.

For square drawables nothing changes, which probably explains why this slipped through. A test should draw a non-square drawable, for example 100 by 50, on a known-width canvas. It should check that getBounds() gives right minus left equal to dW, that the height equals dH, and that left equals (cW - dW) / 2. It should do this for both methods.